The teacher-avatar Glide targets and the load calls in the course and teacher adapters are written against unreadable Glide class and method names, such as `com.bumptech.glide.e.a.c_2`, `a(...)` and `c(...)`. They should be expressed through Glide's public API names instead. This keeps the code maintainable and makes it clear which callback does what, while the avatar behaviour stays exactly as it is.

`TeacherHeadImageTarget` currently extends `com.bumptech.glide.e.a.c_2<Drawable>` and overrides three methods called `a` and `c`. You can only tell the two `a` methods apart by parameter list. The single-Drawable `a` sets the default teacher head as the fallback. The `a` that takes a resource plus a transition of type `com.bumptech.glide.e.b.d_2` sets bounds from the minimum size and places the drawable as the top compound drawable of the TextView. `c` is empty. These signatures line up with Glide's `CustomTarget` contract, so I'll switch the superclass to `com.bumptech.glide.request.target.CustomTarget` and rename the methods to `onLoadFailed`, `onResourceReady` with `Transition<? super Drawable>`, and `onLoadCleared`. The method bodies stay the same, including the bounds setting, which `setCompoundDrawables` needs in order to draw anything.

I'm only renaming, not rewriting, because the logic is already correct. The sibling targets `TeacherHeadTarget2`, `TeacherHeadTarget3` and `SearchTeacherHeadTarget` get the same treatment. The callers change too: the transition becomes `DrawableTransitionOptions.withCrossFade()` and the option becomes `RequestOptions().transform(new FitCenter())`. Other files using the old names still need a look. The constructor keeps passing width and height to the superclass, which `CustomTarget` accepts. A test should check three things: a failed load shows the default head, a successful load sets the drawable on top with non-empty bounds, and clearing leaves the view untouched.